In the stepper motor diagnostic list, each row's input field never shows the value stored in its item. When rows are recycled while scrolling, a field can show text typed into another row, or show nothing. Each row's field should always show its own item's value. The thermal control list has the same problem and needs the same fix.

Right now bindData in the stepper motor adapter sets only tv_name from the item and caches holder.getAbsoluteAdapterPosition() in the holder's position field. mEditText is never set. A recycled holder keeps whatever text the previous row left in it, and the item's getData() value never appears. The fix is to set mEditText from getItemData(...).getData() inside bindData. The order matters. The text watcher probably fires on setText and writes to whichever item the cached position points at. So I assign position first and set the text after it, which means the write-back lands in the same item and leaves its value unchanged. If I set the text before updating position, the stale position would copy this row's data into the previously bound item.

ThermalControlAdapter has the same binding plus a fixed "SETUP" label, and gets the same line in the same place, after position and after that label. I also update the doc comments in both adapters, since they currently say only the name is bound. If getData() can return null, setText probably shows an empty field, which is acceptable. A test should cover several things. A bound row should show its item's data. Scrolling a recycled holder onto another row should show that row's data, not the old text. Binding should leave every item's data unchanged.